After logging out from the Mine tab, the login screen opens. If the user presses Back there instead of logging in, the main screen resumes in a broken state: it crashes or finishes instead of staying open. Returning from the login screen without logging in should leave the main screen usable. The Mine tab should still show what it showed before, such as the wallet amount.

Right now LoginUtil.getInfo returns null when nothing is stored, and isLogin is just a null check on that. Logout clears the stored user. When the user backs out of LoginAct and MainActivity restarts, whatever reloads on resume probably calls getInfo(...).getUserid() without first checking isLogin, and the null blows up. ProductDetailAct already works around this by choosing between getInfo and a fresh UserModel itself. I could copy that guard into every caller. But that spreads the same check around and misses the next caller someone writes. Instead, getInfo will return an empty UserModel, with no user id, when nothing is stored. Callers then always get an object, and a logged-out request just carries a missing id. Because of that, isLogin can no longer test for null. It will check whether the preference key exists. ProductDetailAct's guard becomes redundant, so it can call getInfo directly. Any other code that compares getInfo's result to null still needs a look, because that check would now always be false.

The test should cover the whole flow. Log in and open the Mine tab. Wait until my_wallet shows 555.00 so the data has really loaded. Log out, capture the LoginAct intent, and start LoginAct from it. Press back and assert it is finishing. Then restart and resume main, let about 500 ms pass so any pending replies land, and assert that main is not finishing and the wallet still reads 555.00.